The order screens and a few related screens use their own copies of common widgets: a non-scrolling list, a toggle switch and a text field with a clear button. The same widget ships under several class names: NoScrollListView, ScollViewListView, UISwitchButton and EditTextWithDelete. We want each of these to be one shared widget that every screen uses: MyListView, SwitchButton and ClearEditText. Behaviour should stay the same. The shopping and service order submission screens, the product and business detail screens and the order shop adapter should keep working exactly as now, with less duplicated widget code to maintain.

Today ShoppingSubmitOrderActivity binds its per-shop list to a NoScrollListView. It binds both the integral toggle (sbIntegral) and the wallet coupon toggle (walletCheck) to UISwitchButton. When it builds the merchant message array, it casts each list row's etd_message view to EditTextWithDelete to read its text. ServiceSubmitOrderActivity uses the same switch type. The detail screens use NoScrollListView for comment lists. The shop adapter mixes EditTextWithDelete with a separate ScollViewListView. So the codebase has several classes for what is really one widget each. I am consolidating on com.talberix.widget.MyListView, com.talberix.widget.SwitchButton and com.talberix.xkfrienddiag.ClearEditText.

The usages here are limited. The code only calls setOnCheckedChangeListener with a CompoundButton listener on the switch. On the list it calls getChildAt. On the edit text it calls getText. So the swap should be mostly a retyping of fields, casts and imports, not a logic change. I still need to confirm that SwitchButton extends CompoundButton, or the listener call won't compile. I also need to confirm that MyListView measures itself to full height the way NoScrollListView did, because the message loop calls getChildAt(i) for every entry in the adapter's hashMap. If the new list recycled or hid rows, getChildAt could return null and the submit would crash. ClearEditText must expose getText like an EditText. I am keeping the field name noScrollListView so the ButterKnife bindings and the R.id.noScrollListView reference stay stable.

The ButterKnife ViewBinder classes for both submit activities cast to the concrete types. They need the same retyping, or they will no longer compile against the retyped fields. More importantly, the layout XML files that declare these views by class name have to switch to the new classes. That probably covers the activity layouts and the shop adapter's row layout that contains etd_message. The cast in the message loop only works if the inflated row really contains a ClearEditText. After that, the old widget classes can probably go, once nothing else references them.

For verification, I would pin down these points. Opening the shopping submit screen with several shops inflates every row. Each merchant message ends up in the submitted JSON under its businessId. Toggling the integral and wallet coupon switches still fires the checked-change handlers. The comment lists on the shop and business detail pages still expand fully inside their scroll containers.